The permission bridge in MainActivity uses bare magic values. The permission request is sent with the literal code 7701. The result handler compares against a named request-code constant instead. The "mp_izin" preferences are opened with a raw 0 mode. Readers have to know these values line up. If the request code is ever changed in only one place, the result handler will quietly ignore the permission responses. Please make these values self-describing and consistent, with no change in behaviour.

Right now the JavaScript-facing request method calls ActivityCompat.requestPermissions with the literal 7701. onRequestPermissionsResult returns early unless rc equals IZIN_ISTEGI. Those two stay in sync only if the constant happens to hold 7701, and I should confirm that it does. If the literal and the constant drift apart, sorulduğunu marking never runs and bildirIzin is never called from the result path, so durum could not report "kalici". Passing IZIN_ISTEGI in the request makes the sender and the checker share one source of truth. I prefer this to repeating the literal in the result check, which would keep two copies to maintain.

Both getSharedPreferences("mp_izin", 0) calls, the read in durum and the edit in onRequestPermissionsResult, should switch to MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the file and its mode stay the same and stored "asked" flags survive. No other call sites need touching here, though it is worth a quick search for other uses of 7701 or mode 0. A test should grant and deny a permission through the bridge. It should check that durum moves to "izinli" on grant, and to "kalici" after a permanent denial.